ChannelFragment looks up its layout and views, and replaces its child fragment's container, with bare integer resource IDs. These numbers are unreadable and break quietly whenever resources are regenerated or reordered. The fragment should refer to its layout and views through the symbolic R constants, as other parts of the codebase are being switched to do.

Today getLayoutId returns the literal 2131427486. onCreateView finds the loading view with 2131296974 and the container view with 2131297580. The transaction that installs the child fragment calls ft.replace with 2131297580 and the tag "sub_fragment". Nothing ties these numbers to a resource name. If the generated IDs move, the fragment could inflate the wrong layout or get null views, and no compile error would flag it. The container ID appears twice, so the lookup and the replace target can drift apart without anyone noticing.

I'm swapping each literal for R.layout.feed_channel_fragment, R.id.feed_loading_view and R.id.feed_container_view. Both container uses get the same constant. Probably the layout XML already declares these names, or it has to declare them, so I need to check that feed_channel_fragment defines both IDs. Behaviour should not change: same inflation, same "sub_fragment" tag check, same commitNowAllowingStateLoss. A test should inflate the fragment and assert that both views are non-null and that the child fragment lands inside the container view.